The data-binding classes name their constructor arguments obj, view and i, and some setter parameters repeat the type name, such as the guide setter taking checkDetailViewModel4. Anyone reading or calling these constructors cannot tell what the leading arguments mean. They should carry descriptive names so the binding classes can be read and maintained without guessing.

Each binding constructor, CheckDetailBinding10 among them, takes an Object, a View and an int and passes them straight to ViewDataBinding's super constructor. The names obj and i say nothing. The first argument is the binding component and the int is ViewDataBinding's local field count, which some of the doc comments already spell out. Renaming them to bindingComponent and localFieldCount keeps the arguments, their order and the super call the same and only makes the meaning visible. In CheckDetailBinding10 I also rename the setGuide parameter to guide so it matches the mGuideData field and getGuide. I leave setCustomerInfo's parameter alone for now.

This is a rename only. Parameter names are not part of Java's call signature, so subclasses and callers that pass arguments by position need no change. The same rename goes into the other binding classes, such as AdvancedSearchBinding, CpBinding and CardItemBinding2, so they stay consistent. A build that still compiles and binds each view to the same field is the check that matters. No behaviour should move.